The download addresses for several segmentation models (animal, soft focus, necklace, hand pose) are fixed inside string resources. Each one carries a full host, so the models always come from that one server, even when the app's HTTP layer is set to talk to a different backend (for example a test or regional environment). The model downloads should follow whatever base URL the app's HTTP client is configured with. That way switching environments moves these downloads too, and nothing has to be edited by hand.

Right now each `SegmentModel` constant builds its download URL with `AppContext.getContext().getString(R.string.model_animal)` and the matching resources for soft focus, necklace and hand pose. The full address comes straight from the resource. The rest of the app probably gets its server from `HttpClientManager`, which exposes a `getBaseUrl()`, so these four models can drift away from the configured environment. I want the resource to hold only the path part, with a format placeholder for the host. At enum construction I'll pass `HttpClientManager.getBaseUrl()` as the format argument to `getString`.

Putting the placeholder in the resource is a small change. The calls stay one-liners and the per-model paths stay in resources, where they already live. The other choice is to concatenate the base URL with a path string in Java, but that would scatter URL fragments across the enum. For this to work, the strings `model_animal`, `model_soft_focus`, `model_necklace` and `model_hand_pose` must change to contain a format specifier like `%1$s` where the host goes. If a resource keeps a literal host and no placeholder, the extra argument is silently ignored and nothing changes. I'll also check any translated copies of these strings. I also need the import of `app.http.HttpClientManager`.

One edge case is timing. Enum constants initialize once, on first access, so `getBaseUrl()` must already return the right value by then. A base URL changed at runtime afterwards won't reach these models, so I'll check when the HTTP layer is set up. I also need to confirm whether the base URL ends with a slash, so the joined URL doesn't get a doubled or missing separator. A test should check that each of the four models resolves its URL to the configured base plus the expected path.